Tapping "not interested" in the dislike dialog on the nearby feed can crash the app. This happens when the feed's list has changed since the user long-pressed a video, so the saved position no longer points at an item. Confirming should never crash. If the target video can no longer be found, the dialog should just close and nothing should be sent. The follow feed's equivalent action needs the same behaviour.

Right now onFirstActionClick in NearbyDislikeListener dismisses the dialog. It then takes the presenter and the store's hash code, and reads the video id by indexing the adapter's data with NearbyFragment.getPosition. That id is used to enqueue a reduceRecommented request with the value 4 and a NearbyReduceRecommentCallback. The position is the one saved when the user long-pressed. If the adapter data shrinks or is replaced before confirm, for example after a refresh or load, get() throws IndexOutOfBoundsException and the click handler crashes. The current comment already admits that the position "must still index the adapter data". Nothing enforces it.

I'll wrap everything after the dismiss in a try and catch IndexOutOfBoundsException only. That way a stale index means no request goes out, and the dialog is still dismissed, because the dismiss stays before the try. An explicit bounds check against getData().size() would also work. The catch is chosen so ReduceRecommendListener in the follow feed can get the identical guard, which keeps the two listeners aligned. Catching only that exception type keeps other failures visible. One case this does not cover: if the list changed but the index is still in range, the wrong video may be reported, and the guard does nothing about that. The comment should be updated to say that a stale index throws and no request is sent. A test should shrink the adapter data after the long-press and then confirm. It should assert there is no crash, the dialog is dismissed, and no reduceRecommented call is made.